Several names across the app's code no longer say what they hold, and that makes the code hard to read and easy to misuse. In the movies list, the category row holder keeps its category in a field called "channel". The movie row's icon string uses a capitalised local name. Elsewhere, category fields and a few fields and flags carry misleading names. Rename these so each name matches its content, with no change to behaviour.

In the movies list activity, CategoryHolder stores the bound Category in a field named channel. Its bind parameter is also named channel, and onClick calls loadMovies(channel.id). That reads as if a TV channel were involved, when the holder only ever holds a Category. In the movie holder's bind, the icon string local is IconValue. It is capitalised like a type and sits next to real types such as ImageLoader and Base64. I'm renaming these to category and iconValue. The logic stays the same: the holder still sets the name text and loads movies by the category's id, still cancels posterRequest before a new one, and still picks Volley or a Base64 decode by the "http" prefix.

This is part of a wider naming cleanup. Category gets viewOrder and parentId fields matching the JSON keys, and the fetcher and database are updated together. The database keeps storing viewOrder in its parentId column and parentId in its type column, so the stored data stays the same. VideoActivity's ServerUrls field and the MyApplication flags get descriptive names. The other Category, ServerUrls and flag references in the project still need a look so nothing keeps an old name. There is nothing new for a test to check. A build, plus a check that tapping a category still loads its movies and posters still appear, should cover it.